In HotWord's click handling, the branch that opens an app's market detail page builds its Intent in a variable named only `i`. That name says nothing and hurts readability. Rename it to something descriptive so the code is easier to follow, with no change in behaviour.

When a hot word is tied to a package name, the else branch builds an ACTION_VIEW Intent. It sets the data to a market://details URI for that package and restricts the intent to our own app via AppContext's package name. It adds a "source" extra of "搜索热词" and hands the intent to CommonUtils.startActivitySafely. The only problem is the one-letter local `i`. In a method that already juggles context, keyword and packageName, a single letter reads like a loop index and makes the intent's purpose less obvious.

I'm renaming it to `intent`, the conventional name. That beats something longer such as marketIntent, because the branch is short and only builds this one intent. The rename stays inside this block, so no other file or caller changes. The search branch that posts to EventBus and reports SEARCH_HOT_WORD stays untouched. There is no new logic for a test to pin down. Any existing test of the market-detail path should still see the same action, data URI, package and extra.